When a screenmap root directory is declared with a trailing slash, such as template='/screens/', the resolved paths come out with a doubled slash ("/screens//t.html"). "/screens" and "/screens/" should both produce "/screens/t.html", so that how the directory is written makes no difference.

Today ScreenDefRootDir.getPath returns sRootDir + "/" + sFileName whenever the file name is non-null. A root written as "/screens/" therefore yields "/screens//t.html". getTemplatePath, getBodyPath, getScriptPath and getCssPath all go through getPath, so all four are affected. I want to fix this once in getPath: add the separator only when the root does not already end with "/". I am not normalising the root in the constructor, because the getters such as getTemplateRootDir should keep returning exactly what was configured. A null file name must still return null. A null root should keep its old behaviour of simple concatenation; I am only guarding the endsWith call against it. I am also reformatting the one-line accessors in this class and in ScreenDefLocation, with no change in behaviour.

The test starts the web app with an html element whose template and body are both "/screens/". It then checks two things. The screen "a" must still resolve its body as "a.html" through the @{SCREENNAME} convention. And getHtmlRootDir().getTemplatePath("t.html") must give "/screens/t.html" with a single slash.